The local storage class is still named `LocalData1`, and its phone-number getter is misspelled `gePhoneNo`. The API interface has the same kind of leftovers, for example `requestSubscribe1` and `requestSubscribeGp1`. These names are confusing and easy to mistype, and they suggest a duplicate or temporary class. Callers across the app now depend on them: the payment dialogs, the subscription view model, the More screen and the login tests. I want the clean names `LocalData`, `getPhoneNo`, `requestSubscribe` and `requestSubscribeGp` used everywhere, with no change in behaviour.

In the GP OTP confirmation dialog, `LocalData1` is read in several places. It fills `tvSendOtpNumber` when the dialog opens and again after an OTP is resent. It supplies the phone number to `SubscriptionViewModel.checkValidationOtpPackPurchase`. `LocalData1.getOperator()` feeds the Firebase subscribe request, success and failure events. None of this logic is wrong. The class name and the `gePhoneNo` spelling are what make the code hard to read and search, and anyone guessing the getter name types `getPhoneNo` and hits a compile error.

I'm treating this as a pure rename across the project. I won't add a forwarding `getPhoneNo` to the old class or keep `LocalData1` as a deprecated alias. Both names would then live side by side and the oddity would never go away. The preference file constant must move with the class, because the More screen logout calls `CacheDataUtil.init(activity, LocalData.PREF_FILE)` before clearing preferences. The operator, access token and sub pack getters keep their names and only change their owner. In `SubscriptionViewModel` the same cleanup applies to the Retrofit methods: `requestSubscribe1` becomes `requestSubscribe` and `requestSubscribeGp1` becomes `requestSubscribeGp`. That means the `ApiInterface` declarations get renamed too. Their endpoints and parameters should stay as they are. I still need to confirm there isn't already a `requestSubscribe` with a different signature that would clash.

Every caller has to switch in the same change or the build breaks. In this file that is the import plus each `LocalData1` reference. Elsewhere it covers `RobiSubDialog`, `SubscriptionViewModel` (unsubscribe events, GP OTP sending and the access-token/operator block), `MoreFragment` (logging, `loadSubscriptionInfo`, logout and `updateAccountInfo`) and `LoginTest`. There are probably more call sites beyond these, so I'll search the whole project for `LocalData1`, `gePhoneNo` and the `…1` API names rather than trust a partial list.

On edge cases, the stored values have to stay readable. If the preference file name or keys are defined inside the class, I must keep their string values exactly, or existing users lose their saved phone number and operator after updating. This also affects the GP OTP dialog: if the phone number comes back empty, the OTP check call would be sent with an empty number. The same holds for the empty-phone check in `updateAccountInfo`, which hides the account row.

For tests, `LoginTest` should keep pinning the same facts under the new names. After a wrong OTP, `LocalData.getPhoneNo()` is empty. After a correct one it equals "88" plus the number, the operator is "gp", and the sub pack list has 3 entries. A clean compile with no remaining references to the old names is the other half of the check.